The Sprite class names its methods in a misleading way. The two-argument call that picks which animation a sprite shows is named as if it set a single frame. The actual frame inside that animation is set and advanced through other, unrelated names that differ from caller to caller. Anyone reading map, menu or shop drawing code has to guess which call does what. I want one consistent vocabulary across every caller: choose an animation, set or read a frame within it, advance to the next frame, and paint. Drawing must stay exactly as it is now.

In this class, every object-layer pass uses one shared Sprite per sprite index. Each object's record in layerData is five ints: the sprite index, the animation number at offset 1, and the position at offsets 3 and 4. Before reading bounds or painting, the code calls setFrame(layerData[...][i*5+1], true) and then setPosition. That happens in both cache-building loops, in the per-tile painting path (setFrame(fi, true)), and in the direct layer draw. The value is an animation number, not a frame, so the name setFrame is wrong at all four sites.

Sprite is being renamed as a whole. The animation selector becomes setAnimation(int, boolean). The name setFrame(int) then takes over the role of choosing a frame inside the current animation, replacing setState and setIndex. nextFrame and getFrame replace tick, update and getFrameIndex, and paint(g, x, y) replaces paintAt. For this file only the selector changes. Each call becomes setAnimation with the same arguments, including the true flag, and the setPosition/paint order stays the same. I am deliberately not keeping a two-argument setFrame alias. Without it, any call site I miss fails to compile instead of quietly picking the wrong thing. The danger is a leftover single-argument setFrame that used to mean something else, so I still need to check the remaining callers across the project. Animator, ShopScreen, MenuScene, PurchaseScreen and ItemList all need the same update.

A test should render an object layer and the tile-painting path, both before and after the rename. It should confirm that each object shows the same animation at the same position. It should also confirm that the bounds the cache loops read for each object are unchanged.